The HUD layer chooses where to draw each HUD by switching on bare integers (0, 1, 2) for its anchor. Nobody can tell which number means top-left, top-center or the battle strip without looking it up, and the meaning can quietly drift. The anchor cases should read by name so the layout logic is self-explanatory.

HudLayer walks ClientState.HUDS twice and switches on hud.anchor(). In the first loop, case 1 stacks text boxes at the top left, splitting each text to TEXT_W - 30 and skipping boxes that overlap the chat. In the second loop, case 0 draws a tracker at the top center when no battle is running, and case 2 draws a battle strip only during battle. The numbers carry the entire meaning, and whatever sends or builds Ui.Hud probably uses the same values with nothing tying them together. I'll add named int constants on Ui.Hud (TOP_LEFT, TOP_CENTER, BATTLE) and switch on them.

An enum would be stricter. But anchor() returns a plain number, probably because it comes from a wire format, so constants keep that format and the switch unchanged. As compile-time constants they stay valid case labels. The values must stay 1, 0 and 2, or which HUD lands where changes. Any place that builds a Ui.Hud should use the constants as well, which still needs a look. A test should check that each constant has its old value.